The lifecycle-aware service base class, the ViewModel factory interface and its `create` method all have cryptic names (`z_2`, `Z_2`, `b`). This makes the public API hard to discover and the tests hard to read. They should have descriptive names — a lifecycle service, a ViewModel factory with `create` — so callers and tests read naturally.

Right now the test's `TrackedService` extends `z_2`, and it calls `factory.b(...)` on an `InitializerViewModelFactory` that implements `Z_2` with a generic bound on `W_2`. The names are unclear and give no hint of what the types do. The service class is a `Service` that implements `LifecycleOwner` through a dispatcher field named `c`. It maps `onCreate`, `onStart`/`onBind` and `onDestroy` to lifecycle events. I'm renaming it to `LifecycleService` with a `dispatcher` field, and its `lifecycle` getter can drop the cast on `dispatcher.registry`, assuming the registry is already typed as `LifecycleRegistry`. The factory interface becomes `ViewModelFactory` in `app.viewmodel`, with `create` bounded on `ViewModel`.

I'm renaming rather than adding aliases so only one name exists. That means every other caller of `z_2`, `Z_2`, `W_2` or `b` still needs a look and an update. In this test, only the import, the superclass and the two factory calls change. The test should keep checking two things: `create` returns the initialized `Greeting` with "hello", and `create` throws IllegalArgumentException for a class with no initializer.